Setting a content submission on an upload task crashes when the submission's latest media list exists but is empty. An empty list should be handled like a missing one, leaving the previous MD5 unset, so that editing or resubmitting such a submission no longer crashes.

In PostUploadTaskV2, both setContentSubmission and setContentSubmissionLegacy read previousMd5 from submission.getMediaObjectForLatestSubmission()?.first()?.md5Hash. The safe-call only guards against a null list. When the list is non-null but empty, first() throws NoSuchElementException, so the task can't be set up. Switching to firstOrNull() makes an empty list produce a null previousMd5, which is the same outcome a null list already gives. previousMd5 is already nullable, so nothing downstream has to change type. Code that compares against it probably already copes with null, but I'll check that.

The older PostUploadTask has the same pattern in both of its setters and needs the same fix, or the crash just moves there. A test should cover three cases for each setter: a null media list, an empty list, and a non-empty list. The null and empty cases should leave previousMd5 null without throwing. The non-empty case should still take the first item's md5Hash.